The waybill bottom sheet creates a progress helper in onCreateView and then never uses it, and the class imports a helper it does not need. This dead setup adds noise and makes an unnecessary object on every open. It should be cleaned out with no change in behaviour.

In WaybillSheet.onCreateView I inflate the binding, set instance, and read the arguments. Alongside that I build a ProgressHelper from requireActivity() and store it in a local, and nothing in the method uses that local. Its only effect is to create a throwaway object tied to the activity each time the sheet opens. It also suggests a loading indicator exists when it does not. The plain fix is to delete the local and the now-unused ProgressHelper import. I am not wiring the helper into the waybill request instead, because that would change behaviour, and this cleanup is not meant to.

Before removing it I will check whether the ProgressHelper constructor has side effects, such as showing a dialog. If it does, removing it matters, so the check is needed. I leave the arguments handling alone. A null info from a missing "info_waybills" entry still throws later in the text setup, and the request still runs after info is read, because it uses info.getBarId(). There is nothing new to test. Opening the sheet should still load and show the waybills exactly as before.